The test host cannot reach a cell in a list or grid that has no id or text of its own, such as the add-photo cell in a form's photo grid. Tests need to tap the n-th item of a list or grid named by its id. This is needed to cover picking a photo for the service request form.

Right now `find` walks every window from `screen()` and collects views that match the key. It returns the first match that has a visible rect. A key is either an id starting with "#" or some text. A grid cell built by an adapter with only an image has neither, so the test has nothing to name it by. I could give such cells ids in the app. It is simpler to let the key say "#id n", meaning the n-th child of the view found by that id, counting from 1. This reuses the existing lookup for the container.

The key is split on spaces. It only counts as a positional key when it starts with "#", has exactly two parts, and the second part is all digits, so text keys with spaces behave as before. If the container isn't a ViewGroup, or n is below 1 or above `getChildCount()`, the result is null rather than an exception. The booking form test should tap "#gv_upimage 1" and then check that the grid grows to 2 children once a photo is picked.